At startup, the main screen can set up its root screen, but nothing shows the splash and then switches to the app content. I want the splash to run through the splash controller and the main screen to be told to show content once the splash finishes.

Today the only splash-related helper is the `ProducerScope<Main.Msg>` extension. It sends `Main.Msg.SetupRootScreen` and suspends if the channel is full. No message reaches Main when the splash controller finishes, so the content never gets a signal to appear. I will add a `CoroutineScope` overload that takes `Main.Deps` and returns a `Flow<Main.Msg>`. It calls `deps.splashController.showSplash` with a callback that sends `Main.Msg.ShowContent`.

I am using `channelFlow` because the send happens from inside the controller's callback, not in a straight-line emit. A `channelFlow` completes and closes its channel once its block returns and any coroutines it launched have finished. That would end the flow and could lose a callback that fires later. So I end the block with `awaitForever()`, and the flow finishes only when the collector cancels it. How `showSplash` invokes its callback, and on which thread, still needs a look.

Tests should check three things: exactly one `ShowContent` is emitted when the callback fires, the flow does not complete on its own afterwards, and cancelling collection ends it cleanly.